The photo picker's view binding class, like the capture, brand and goods screens' bindings, implements an interface and uses a lookup helper whose names (a_2, b_2.a) say nothing about what they do. It is therefore hard to read, and it cannot be passed to code that expects an ordinary AndroidX view binding. The photo picker binding should be a normal AndroidX view binding and find its views through the standard library lookup. Which views it binds, their order, and the id it reports when one is missing must stay as they are, so callers see no difference beyond the clearer types.

Today ActivityPhotoPickerBinding implements a_2 and finds every child through b_2.a(rootView, id). Inside a labelled missingId block it looks up fly_title, include_bottom, iv_arrow, iv_back, ll_title, rv_photos, tv_camera, tv_confirm and tv_title in that order, assigning each id to id before the lookup. The first null breaks out of the block, so that id is the one named in the error. include_bottom is taken as a plain View and handed straight to BottomBarBinding.bind. The class works, but the names a_2 and b_2 are unclear, and the type is not the standard AndroidX binding contract. Any caller written against ViewBinding cannot take it.

I am swapping the imports for androidx.viewbinding.ViewBinding and ViewBindings, changing the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. Other binding classes are getting the same treatment, including ActivityCaptureBinding and the brand-center and brand-goods bindings, so everything ends up in one shape. I could rewrite the lookups as bare rootView.findViewById calls, but that would move away from the structure the rest of the bindings share. Keeping the generic helper also means the typed locals here need no casts, just as with b_2.a. Some of the sibling files do cast explicitly, which is harmless. I am keeping the labelled block, the assignment order and the include handling exactly as they are. That way the error still names the first missing id in field order, and a fault inside the bottom bar still surfaces from BottomBarBinding.bind.

Some points need checking. I should confirm that b_2.a and findChildViewById search the same scope under rootView, so lookups that succeed now still succeed. ViewBinding requires getRoot, so the class must expose a method with that exact signature returning the LinearLayout root. a_2 probably declared an equivalent method, but I still need to look. BottomBarBinding and any other nested bindings should be moved to ViewBinding too. The build needs the androidx.viewbinding dependency for this module. Once every binding is moved over, I should see whether anything still uses o1.a_2 or o1.b_2.

A test should inflate activity_photo_picker, bind it, and check that every field is non-null and that getRoot returns the inflated LinearLayout. It should also check that the result can be assigned to a ViewBinding variable. It should then remove one id at a time and confirm that binding fails and reports that id. It should also show that when two ids are missing, the earlier one in field order is the one reported.